The table row type nested in TableLayoutGroup is now called RowData, so callers still using the old name no longer compile. MarginGeneralEntrust's rowComparator needs to sort RowData rows in the same order as before, so the margin entrust screen builds and keeps its sorting.

Right now rowComparator in MarginGeneralEntrust is typed as a Comparator over TableLayoutGroup.RowItem. Its compare reads each row's values array and indexes it by pageIndex. If the left row has no values, or fewer than pageIndex + 1 entries, it returns -1, which puts that short row ahead of the one it is compared with. TableLayoutGroup's row class is being renamed to RowData across the codebase. Other callers, such as onRowClicked, onTableRowClick, onRowBound and the row lists built in BehaviorInfo, are all moving to RowData, so this comparator has to follow.

Only the generic argument and the compare parameter types change; the body stays as it is. That works because RowData still has a values field. The ordering, largest first with short rows first, should stay identical, so I won't rework the odd -1 handling here. I still need to check where rowComparator is passed, probably a sort over a list that now holds RowData. A test should sort a mix of full and short rows and confirm the order is unchanged.